The UI code refers to Compose runtime types under project-local names and packages. This file uses runtime.LocalValue and runtime.RestartScope, and other screens use LocalKey, composer.LocalKey, runtime.CompositionLocal or runtime.ScopeUpdateScope for the same concepts. Because the names don't match, the code is hard to read next to Compose documentation and hard to compile against the real library. The logout dialog and the other screens should refer to the standard androidx.compose.runtime types for composition locals and restart scopes.

In the logout dialog, the outer column reads density, layout direction and view configuration through content.consume. Each of u0_2.e_4, u0_2.k_3 and u0_2.o_3 is held in a variable typed as runtime.LocalValue. After the composable body, current.endRestartGroup() returns a runtime.RestartScope. A null scope means no restart is registered. A non-null scope gets a LogoutDialogComposable callback. These are just local names for Compose's ProvidableCompositionLocal and ScopeUpdateScope. Other files in the same sweep use still other local names for them: LocalKey, composer.LocalKey, runtime.ScopeUpdateScope and runtime.CompositionLocal. I want one consistent vocabulary, so I'm pointing the imports at androidx.compose.runtime, where Composer and MutableState already come from in this file.

The change here is only to declared types and imports. I'm retyping the three locals and the scope variable, and leaving the casts to PixelDensity, WritingDirection and h2_2 alone. The null check on the scope and the callback body don't change. I could drop the local variables and pass the fields straight to consume, but I'm keeping the edit to types only so behaviour stays the same. Other things still need a look. Are u0_2's fields and Composer.consume actually typed compatibly with ProvidableCompositionLocal? Does endRestartGroup now return ScopeUpdateScope? Do any other users of LocalValue or RestartScope remain? NodeApplier and SkippableNodeUpdater stay in the runtime package. A compile of the whole module is the real check. A composition test of the dialog could confirm it still recomposes and reads density correctly.